The home-screen editing tests leave some rules unchecked. The folder check looks only at a folder's title and cell, never at which screen it sits on. Nothing pins down when a drop makes a folder and when it is just a move: a folder dropped on an app, an app dropped near but off another app's centre, and a folder dropped on a folder. The dock's rules are also unchecked: a full dock turning an app away, the remaining apps closing up after one is removed, and a gap opened by a hovering app closing again. These rules need tests.

The edit test drags Gallery onto Browser and Settings onto Folder. It then reads title, cell_x and cell_y from desk_folders and expects one folder at 0,1 and a new one at 3,0. That is not enough. A folder written to the wrong screen, or to a screen row that no longer exists, would still pass, because the cell numbers would look right. So I join desk_folders to desk_screens on f.screen = s.screen_id and read s.screen_index as well. Both folders should be on screen 0. The later check after the rename to Media gets the same extra column. An inner join also fails loudly if a folder points at no screen at all, because that row simply drops out.

Then come the merge rules. The drag code probably makes its choice from what is dragged, what lies under the drop, and how close the drop is to the target's centre. I want one test that walks through each branch in order and counts rows in desk_folders after each step. A folder released on Settings must not make a new folder. The count stays at 1, and the folder should end up at 0,0. Gallery released 35 px below Browser's centre must be a plain move. Gallery should land at 4,0 and Browser move to 4,1, with neither of them inside a folder. Next, Gallery released right on Browser's centre makes a second folder. Last, the old folder (the one holding Clock) dropped on the new one pours its apps in and is deleted. One folder should be left, holding Browser, Calendar, Clock, Gallery and Music.

For that last step I need to find a FolderIcon by what it holds, not by its label, since both folders may carry the same default title. I will add a helper, folderHolding. It walks the children of page 0 and, for each FolderIcon, asks the database whether the named app has that icon's getFolderInfo().getFolderId().

The dock test covers three things. First, Calculator dropped on a full dock must bring up the noSpace toast and leave the dock row as it was. Calculator must stay at home, checked with a count on container -1000. Second, Contacts dragged out to home cell 1,2 should leave Phone at 0, Messaging at 2 and Browser at 3 in the DOCK query. Third, holding Calculator over the dock should make the dock's CellLayout five columns wide. Moving it back to a home cell and releasing should return it to four columns. I check the child lefts, not just the count, because a gap that closes the count but leaves the icons shifted would look wrong on screen. A second helper, dockLefts, records each dock child's getLeft() before and after so the two lists can be compared exactly.

I am writing these as full drag-and-drop tests through the launcher, not as calls into the drop handlers. The rules depend on touch position, on what is under the finger and on animation frames, so only a real drag shows whether they still hold. The grid maths below them, such as finding a free cell and pushing items aside, is better pinned in a separate CellLayoutTest on a plain 4x4 page. That keeps these tests about outcomes the user sees.

Edge cases to keep in mind: the 35 px offset has to stay outside whatever counts as the centre, or the move step turns into a folder merge. The frames(320) wait before the dock checks gives animations time to finish. Several of the queries filter on container -1000, so apps that are in the dock cannot confuse those home-screen counts.